CashRegisterBarcodeBinding does not compile: its public constructor does work (calling B_2.l and casting slots into locals) before calling super. It must compile on standard Java while building the binding from a single B_2.l result and passing the same slots to the superclass.

Right now the CashRegisterBarcodeBinding(View) constructor calls B_2.l(view, 7, INCLUDES, VIEWS_BY_ID) first. It then casts slots 4, 6, 1 and 5 into locals, and only after that invokes super with l[1], l[3] and l[2]. Java requires super to be the first statement, so the build fails. The fix needs the array to exist before super runs, and the constructor body also needs it afterwards. I can't just inline B_2.l into the super arguments, because that would run the lookup a second time. A static helper wouldn't help either, because it still couldn't share the array with the body.

So the public constructor delegates through this(view, B_2.l(...)) to a private constructor that takes the Object[]. That constructor calls super first, with the same casts: ConstraintLayout from slot 1, CashRegisterBarcodeBinding4 from slot 3 and ImageTextBinding3 from slot 2. The local casts and the rest of the body stay as they are after super. The same fix is applied to other binding classes with the same fault. A test should build the binding from a view and check that the superclass fields hold slots 1, 3 and 2, and that B_2.l is called once.